On the job-seeker publish form, a post can be sent even when education, sex or work experience has never been picked. The form should stop and ask for the missing choice with its usual prompt, and post nothing, so that incomplete posts never reach the server.

The publish handler in JobostingPublishActivity checks the three picker fields by calling TextUtils.isEmpty on String.valueOf of an int id. An int always turns into a non-empty string, and an unpicked id stays 0, which becomes "0". So these checks always pass, and their prompts, such as "请填写学历要求", can never fire. For educationId and workExperienceId, 0 means "not picked", so comparing them to 0 is enough. Sex is different: sexId 0 is also the value for 女. Because of that I check that sexName has been filled, not the id.

A test should fill every text field, leave the pickers alone, and then tap publish. The toast should ask for education. Next it should pick education and sex through their popups, leave experience unset, and expect "请填写经验". Finally it should confirm that nothing was posted to Community/PublishJobInfo.